The shared SESSIONS page keeps its single instance alive after the main screen is closed, so it holds on to a destroyed fragment, its views and the activity. It should be let go along with the home and LIVE pages, and the closing test should check for that.

Fragment_Sessions.getInstance hands out one static instance, and nothing clears that static field. So after the main screen is destroyed, the field still points at a dead fragment. Through it, the fragment's views and the activity stay reachable, and the next screen is given a stale fragment. The home and LIVE pages are already released when the screen closes, and the existing test asserts that with assertNotSame. I plan to do the same for SESSIONS: override onDestroy and null the static field, but only when it still refers to this fragment. That guard stops an older instance from wiping a newer one that was created in the meantime. Clearing the field in onDestroyView would be wrong, because the instance is meant to outlive view recreation, and its javadoc says so. I will update that javadoc to say the instance lasts until the fragment is destroyed.

In HomeJobsTest, I will take Fragment_Sessions.getInstance() before close(drawer) and assert afterwards that a different instance comes back. The comment next to the assertions should also mention SESSIONS.